The start menu's Pinned page misbehaves in the Recommended area. When fewer newly installed apps exist than the number the recommendations loop asks for, building the list can index past the end of that short list and crash. The "Recently added" entries are also filled into fields the start menu adapter probably does not read, so they may show or launch wrongly. Separately, the page has to keep compiling against the start menu adapter, which now takes a list of parcelables and a named view type, and against the non-null preference-change callback.

In setupLists, the recommended section takes firstFew, the first few recently installed apps, and loops `0 until recentApps`, reading firstFew[i] on every pass while count is below 6. recentApps is a separate value. The only guard is `count < 6`, and it does not protect the index. If recentApps is larger than firstFew.size, firstFew[i] throws. The fix is to loop over firstFew.size. The `count < 6` cap stays in place, so the total is still limited. Deriving the bound from the list being indexed is safer than clamping recentApps, because the two can drift apart. Each new entry also sets actionId and packageName. From how StartMenuAdapter appears to use AppDetails, the label probably comes from title and the package from source. I'll write the "810N" value into title and the package into source, and check the adapter's recommended binding to confirm that.

StartMenuAdapter now takes an ArrayList<Parcelable> and a ViewType instead of the magic 1 and 2. I'll pass ViewType.PINNED and ViewType.RECOMMENDED. I'll type both list copies as ArrayList<android.os.Parcelable> so Kotlin's invariant generics accept them. PreferenceChangeListener.onPreferenceChanged now takes a non-null String key, so the override has to drop the nullable. AllAppsFragment is making the same signature change. This fragment ignores the key anyway.

Edge cases: an empty firstFew already skips the loop. When recommendations already number six, nothing is added. When firstFew is shorter than recentApps, only its real entries are added. The comment mentioning actionIds "8104"/"8105" no longer names the field and should be looked at. A test should build the fragment with fewer recently added apps than recentApps and assert that no exception is thrown. It should also check that the recommended list never exceeds six entries, and that each added entry carries the app's package in source and the label in artist.